Several view-binding classes, including GroupMessageInfoActivity's, look up their views through `R.id_2` instead of the standard `R.id` resource ID class. The bindings need to resolve the same view IDs through `R.id` so that the screens build and find their views correctly.

Right now GroupMessageInfoActivity_ViewBinding resolves `recyclerViewReadBy`, `recyclerViewMessages` and `imageViewBack` through `R.id_2`. Sibling bindings do the same, among them FollowingActivity, EditNewsActivity, both FollowAdapter holders and HashTagSearchActivity. What `R.id_2` refers to is unclear. Layout IDs normally live in `R.id`, and the project probably expects them there. The fix is to point every lookup at `R.id` and keep the field names, the description strings and the click wiring as they are. The back button keeps its `view7f0a01de` field and its `DebouncingOnClickListener`.

I'm not adding an alias class or remapping the IDs. A plain rename keeps these bindings consistent with the rest of the app. Some IDs differ from their field names, such as `progressBarAction` for `progressBarFollow` and `layoutAction` for `layoutFollow`. Those resource names need to stay exactly as they are. I still have to check that every referenced ID exists in `R.id`, and sweep the remaining files for `id_2`. A test should inflate each screen and confirm that the required views bind without throwing.